The request filter bar's binding class does not build against the project's real data binding setup. It uses unclear type and helper names for the binding component, the root-view tag id and the text setter. It reads the feed view model's LiveData as public fields, and it imports the click handler from a package that is not where the other bindings get it. The bar should compile and behave like the other hand-kept binding classes: it shows the total count and the current filter label, and the filter button stays clickable.

Right now RequestFilterBinding takes its binding component as a `p.l.f` in both constructors. It tags the root with `p.l.o.a_2.dataBinding`, and it pushes text into `mboundView1` and `mboundView3` through `n.a.a.a.f.c0.v1`. None of these names say what they are. In executeBindings it also reaches straight into `viewModel.feedsTotalLive` and `viewModel.feedsFilterLive`. The dirty-bit logic itself looks sound. Bits 0x31 recompute the count text, 0x3a recompute the filter text, and 0x20, the full rebind, attaches `mCallback1` to `mboundView2`. I want to leave that logic exactly as it is.

The need is consistency with the binding classes being moved at the same time. RequestEditBinding2, ItemMenuBinding and SearchBarBinding are all moving to `androidx.databinding.DataBindingComponent`. They tag the root with `androidx.databinding.library.R.id.dataBinding` and call `TextViewBindingAdapter.setText` for text. SearchBarBinding also takes its `ClickHandler` from `app.generated.callback`. This class imports the handler from `app.core.client.generated.callback`, so I am pointing it at the same package as the others. If I left this one class on the old names, it would probably be the only binding that fails to resolve.

I could keep a local text-setting helper, but the library's `TextViewBindingAdapter.setText` is what the sibling bindings use now, and it keeps behavior uniform. For the view model I am switching to `getFeedsTotalLive()` and `getFeedsFilterLive()` rather than the fields. That assumes FeedViewModel exposes those getters, which still needs a check, and the fields may well not be public. I am deliberately not touching the `super(...)` call, the view count of 8 passed to mapBindings, `sViewsWithIds` or the two observed-field slots.

There are a few edge cases. When `viewModel` is null, both LiveData locals stay null. `updateLiveDataRegistration` is still called with null, which should just unregister, and the text values fall through to whatever default the existing code computes. So `setText` may receive null, and I should confirm the library adapter tolerates that the way the old helper did. It probably does, because it compares against the current text before setting. The click listener only goes on when bit 0x20 is set, so a partial rebind must not reattach it. That remains true because I am not changing the masks.

A test should inflate the filter bar with a FeedViewModel whose total and filter LiveData carry known values. After executePendingBindings it should check that `mboundView1` shows the accumulated count text and `mboundView3` shows the filter label, including the "all" status case. It should then change only the filter LiveData and confirm that `mboundView3` updates while the count text is untouched. It should also check that clicking `mboundView2` routes through the ClickHandler with id 1, and that the root's dataBinding tag returns this binding instance.